Payroll items whose events carry a formula are not calculated today. The payroll screen keeps whatever value each item already has, so formula-driven earnings and deductions come out as zero or stale, and the net salary is not worked out from them. We want each payroll item that has a formula and no hand-typed value to be evaluated against the collaborator's and the period's figures (salary, hours, day counts, dependants, index). Events should also be able to use other events' values. The net salary should follow as earnings minus deductions, with an explanation of each calculation kept on the item.

Right now the payroll event utility class builds vacation movement items and looks up a collaborator's nominal salary. It sets flags such as informarValor and ratearValores on them. Nothing evaluates an Evento's formula for an ItemMovimentoFolha. The vacation helper in the ferias package also needs the same pieces: monthly hours from the collaborator and a null-safe number reader. So this class is the natural home for the shared logic.

I'll add a calculation entry point that takes the collaborator, the event, the payroll, a depth counter, optional extra variables and the item. If the event has no formula, the item keeps its own value, or 0.0 when that is null, and the explanation is empty. Otherwise I build a variable map. SALARIO is the salary in force at the period's final date, falling back to valorSalario when that comes out as zero. I add SALARIO_HORA and HORAS_MES, then HORAS_DIA and the item's REFERENCIA. Then come the payroll's day counts, NR_DEP_IRRF and the period's INDICE. I evaluate the formula with ToolJepExpressionParser and round to two places. An ExceptionJEPParser gets wrapped into an ExceptionService that names the event's code and description, so the user knows which formula broke.

Cross references between events use EVT_<code> names. For each other item in the same payroll whose event code appears in the formula, I use that item's value. If that item was not typed in and has a formula of its own, I calculate it first, recursively, and write the result back onto it. I considered ordering items by dependency beforehand. Lazy recursion is simpler given how the payroll item list is iterated. To stop cycles and runaway chains I cap depth with NIVEL_MAXIMO at 5, and recursion only happens while nivel is below it. Past that, the stored value is used. The item itself and the same Evento instance are skipped, so an event never feeds itself. The match is a plain contains on the uppercased formula, so EVT_1 also matches inside EVT_10. That adds an unused variable, and it can also calculate the other item first and write its value back onto it. Items without an event or an event code are ignored.

The payroll-level method walks every item and recalculates those not flagged informarValor == 1 that have an event. It only overwrites demonstracaoCalculo when the explanation is non-empty, so items without a formula keep theirs. It sums values by tipoEvento against MentorConstants.DESCONTO and PROVENTO and sets vrSalarioLiquido rounded to two places. Items of other types contribute nothing.

Monthly hours come from jornadaSemanal times 5, so 44 gives 220. If jornadaSemanal is null or not numeric, I use horasTrabDia times 30. A comma decimal is accepted. getHorasMes, num and demonstracaoCalculo are public because the vacation helper reuses them. The explanation lists the formula, each variable whose name occurs in it, and the result. Callers of the payroll screen need to invoke the new payroll method. The vacation helper changes alongside to compute fixed events with its own variable set.

Tests should pin down several cases. A formula like SALARIO/HORAS_MES*REFERENCIA should give a rounded value. The 44-hour week should give HORAS_MES 220, and a non-numeric jornada should fall back to daily hours times 30. An EVT_ dependency should be calculated before use and stored on the other item. A typed value (informarValor 1) must never be overwritten. Two events referencing each other must terminate. A formula that fails to parse should raise the event-named error. Finally, the net salary should equal earnings minus deductions.